In DispatchingFunction, the four callbacks it holds and passes on to ComposableScreens.screen are named firstAction through fourthAction. The constructor's last parameter is just i2, and the Javadoc has to explain that it is the variant. Nobody reading the class can tell which callback does what without tracing every caller. Give the fields and constructor parameters names that say what each callback does: start listening, listen again, reset, and ask for microphone access. The variant parameter should also be named for what it is. Behavior must stay exactly the same.

DispatchingFunction stores a QuizViewModel, four NullaryFunction callbacks and an int variant taken from the constructor's last argument. In invoke, every branch of the switch (case 0, case 1 and default) does the same thing. It casts obj to ComposeHandle, computes ChangedFlags.update(1), and calls ComposableScreens.screen with the model, the four callbacks in order, the composer and the flags. The only problem is readability. The names firstAction to fourthAction and i2 carry no meaning, and the comment on the constructor exists only to make up for the bad name.

I plan to rename by role. I'm inferring the roles from what the screen probably does with each one: the first starts listening, the second listens again, the third resets, and the fourth asks for the microphone. So the fields become listen, listenAgain, reset and askMicrophone. Parameter i2 becomes variant, and the Javadoc can then just say the variant comes from the last argument. Parameter i is never read in this class, and I can't tell what it is for, so I leave its name alone rather than guess.

The order of the callbacks is what matters most here. The constructor must assign each parameter to the field of the same name. Every call to screen must pass listen, listenAgain, reset, askMicrophone in the same positions where firstAction through fourthAction went before. A swap in any of the three identical branches would quietly wire the wrong button to the wrong action. I considered merging the three identical branches, but that changes structure beyond a rename, so I keep the switch as it is.

These fields are public, so any code that reads dispatchingFunction.firstAction and the like would break. I need to search the project for such uses. Callers of the constructor pass arguments by position, so they are unaffected. A test should build a DispatchingFunction with four distinct recording callbacks, invoke it for variants 0, 1 and some other value, and check that screen receives each callback in its original slot.